When a server request fails with a nonzero code, the presenters surface the server message through a toast helper with an unclear name, `y.p`, imported from `e.c.a.a`. This is hard to read and maintain. The error toast should go through the standard utility-code ToastUtils short toast. That keeps behaviour readable and consistent across every presenter and fragment that reports server messages.

In LearningCreditsPresenter the callback checks `bean.getCode() == 0`. If it is zero, it calls `view.showCredits(bean.getData())`. Otherwise it passes `bean.getMsg()` to `y.p`, then dismisses loading in either branch. The name `y.p` says nothing about what it does, and readers have to guess that it is a toast. I'm switching to `ToastUtils.showShort` from com.blankj.utilcode.util. That makes the intent explicit, and I keep the call as a short toast of the raw message.

This isn't a one-file fix. The same `y.p(...)` pattern appears in SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, SchoolPresenter, ErrorBookPresenter, and others. HelpListFragment calls it fully qualified, so it needs a new import instead of a replaced one. I'll update all of them together so nothing still depends on `e.c.a.a.y`. After that I'll search the project for stragglers. The `e.o.c.a_2.a_3` import stays untouched.

A test should pin down two things. A nonzero code shows `getMsg()` as a short toast. Dismissal still happens after both branches.